In the Mine screen fragment, the field that holds the customer-service QQ number is just called `url`. It is not a URL, and the name misleads anyone reading the click handler for the customer-service icon or the user-info loading code. I want the field renamed so it clearly says it holds the QQ contact for customer service. Behaviour must stay exactly the same: the same value is stored, opened and persisted.

Today the fragment has a private `url` field. When user info loads, the code reads `qqBean.getQq()` into it and writes it to preferences under "QqCustomerService". When `img_customerService` is tapped, the same field goes to `MinePresenter.openQqChat`. If `qqBean` is null the method returns early, so the field keeps its earlier value, which is null on first load, and the stored entry is left alone. The value is a QQ identifier, not a link, so `url` hides what the field is for. That matters because `openQqChat` receives it as if it were an address.

My plan is a plain rename to `customerServiceQq` at the field, the assignment, the preference write and the click handler. I'll also update the comment that explains the null-QQ early return so it names the new field. I'm not changing the preference key "QqCustomerService", because stored data depends on it and renaming it would lose existing values. The null handling stays the same too. The same cleanup is going on in the invite-friends code, where callback parameters and an error handler get clearer names, so this fits that direction.

Nothing outside this file should read this private field, so no other code needs to change. A test only needs to confirm behaviour is unchanged. After a response with QQ data, tapping the customer-service icon passes that QQ value to `openQqChat`, and the preference is written with it. After a response without QQ data, the previous value is kept, including null on first load.